Creating a constraint parameter on a constraint property from the diagram crashes with a NullPointerException when the selection is not one consistent association end. The command should instead treat this as "no target classifier", so an invalid selection is handled cleanly rather than failing.

Right now resolveTargetClassifier in CreateConstraintParameterOnConstraintPropertyFromDgmCommand returns getSelectedAssociationEnd().getType() directly. The Javadoc even admits that getSelectedAssociationEnd returns null when the selection is not one consistent association end, and that getType() is then called on null. So any mixed or inconsistent selection throws instead of resolving to nothing. I'll hold the end in a local UAssociationEnd, return null if it is null, and otherwise return its type. I'll also drop the part of the comment about dereferencing null.

Returning null fits the method's contract, which already documents null as the result for an inconsistent selection. Callers probably already check for a null classifier, but that still needs a look. I prefer this to making getSelectedAssociationEnd throw or return a sentinel, because other code may rely on its null result. A test should cover an inconsistent selection, where resolveTargetClassifier returns null without an exception. It should also cover a single consistent end, where it still returns that end's type.